The visit-elements test for the 'Hurtownia Zefir 2039-01-15' visit only proves that a contract can be registered from the definition linked by a step element. The same element's type also allows local contracts, offered in its row as 'Umowa własna', and nothing checks that this path works. The test should also register such a local contract on that visit. It should check that the contract form refuses to save without its dates, and that the saved contract belongs to the visit and its customer with no definition, next to the definition's contract. This keeps the local-contract path from breaking unnoticed.

Today g2RegistersAContractOfTheDefinitionThatAStepElementLinks opens the visit, taps the element row, and goes through the definition's 'Zarejestruj umowę' action. It saves one contract named 'Regał przy wejściu', returns to '1. Umowa' and ends the visit without blocking. The final query joins dbo_ConsumerPromotion to the communication and to the task execution with entity 222. It expects exactly one row: status 160002, customer 160002, definition 163500, the name, and element 163500.

The element's type also allows local contracts, which the screen lists as 'Umowa własna', and that path is never exercised. I want to extend this test rather than add a new one, because the setup (navigating to the visit and reaching '1. Umowa') is the same. The scenario is also naturally "the element links a definition and a type", so I'll rename it to g2RegistersContractsOfTheDefinitionAndTheLocalTypeThatAStepElementLinks and extend the opening comment.

After coming back to '1. Umowa' I click 'Umowa własna' and wait for 'Nazwa kontraktu *'. I save right away and expect 'Formularz zawiera błędy (2)', which I take to be the two missing dates. Then I tap the two date fields at 245 287 and 245 410 and confirm each with 'Ustaw', which sets today's date. I type 'Półka własna' as the name and save, expecting to land back on '1. Umowa'. The coordinates are fragile, but the host drives the app that way. I should confirm those positions match the date fields on the form layout.

The query has to change for two rows. ConsumerPromotionDefinitionId is null for the local contract, and concatenating a null in SQLite would null out the whole string, so I wrap it in ifnull with '-'. I also add ConsumerPromotionTypeId, wrapped the same way, so the test proves the local contract carries the type 163500 and the definition's contract also records it. With two rows the order must be deterministic for the list comparison, so I order by p.Name: 'Półka własna' sorts before 'Regał przy wejściu'. I should check that collation on both the app and the server puts 'Pó' before 'Re'. The expected rows become "160002|160002|-|163500|Półka własna|163500" and "160002|160002|163500|163500|Regał przy wejściu|163500".

What the test then pins down: the local contract cannot be saved without its dates, and both contracts are stored on communication 163500 for the same customer. Each is tied through an entity-222 task execution to the element's task. The local one has no definition, and both carry the type. inTheAppAndOnTheServer checks that this holds in the app's database and after sync.